When the app starts fresh, the read (meter-reading) host setting stays empty unless the user opens settings. Logout requests also probably go to the wrong host. Auto-login also runs without first collecting the device id that login requests need. Read-side requests should work out of the box. Auto-login should send a valid device id.

In LoginActivity's setup, only BASE_HOST is seeded from CheckUris.BASE_HOST when the stored preference is empty. BASE_HOST_READ is never given a default here. On a clean install, any read-side call built from that preference therefore starts from an empty string. I will seed BASE_HOST_READ from CheckUris.BASE_HOST_READ under the same empty-check, so that a value the user has saved is never overwritten. The other LoginActivity has a related slip: its WORKFLOW_PUSH branch writes BASE_HOST_WORKFLOW. MineActivity's logout should use the read host, like the rest of the read requests.

The auto-login branch calls doLogin_pro() when AUTO_ISCHECK is set and checked() passes. Nothing on that path makes sure the device id has been fetched first, so the request may carry a stale or empty UID. I will call getDeviceId_2() just before doLogin_pro(). Tests should open both settings screens, store hosts, and confirm that the next login hits the configured server.